The reservations-and-purchases screen tracks which tab is active (reserved, purchased, used) with bare integers 0, 1 and 2. The same raw numbers appear where the tab is selected, where the empty-list message is chosen and where the cached items are filtered. A reader has to remember which number means which tab, and a typo would quietly show the wrong list or message. The mode values should have readable, shared names, like the other screens that are getting the same cleanup. The screen's behaviour must not change.

In RezervacijeIKupovinaActivity, stavkaMode is an int that selectRezervirano, selectKupljeno and selectIskoristeno set to 0, 1 and 2 before calling download() or downloadUsed(). Several switch statements read it. The empty-state message code uses case 0 and case 1 to build the "no reserved" and "Nema kupljenih ulaznica" texts per centre, and a separate method uses case 2 for the "no used" text. The list-building code uses 0 and 1 to filter itemsRezervirano with filterReserved or filterPurchased, and 2 to filter itemsIskoristeno with filterUsed. Nothing but a nearby comment ties each number to its meaning, and the values are written out in three places.

The fix is to give the three modes names in the project's shared Constants class, which the other activities are also being changed to use for things like the payment mode and bonus actions. The names are REZERVIRANO, KUPLJENO and ISKORISTENO. I then refer to them everywhere stavkaMode is assigned or switched on. I could declare private static finals inside the activity, but keeping every mode value in Constants matches what is happening elsewhere and keeps one place to look. An enum would be tidier, but it would change the field's type and every switch, which is more than a rename. Java switch case labels must be compile-time constants, so these have to be declared as static final ints initialised with constant expressions, not computed at runtime. Otherwise the case labels will not compile.

The values must stay 0, 1 and 2 so that nothing that may store or compare the mode elsewhere changes meaning. The cached flag comment in the reserved-filter branch talks about item flags "0" and "1". Those are Stavka data strings handled by the filter methods, not stavkaMode, so I leave filterReserved and filterPurchased alone. I also need to confirm that REZERVIRANO, KUPLJENO and ISKORISTENO don't clash with values already defined in Constants. Even if the values coincide with other constants, there is no conflict, because each switch only reads stavkaMode. The import for Constants has to be added alongside Helper.

Other activities get the same treatment. BarcodeActivity and EpayActivity replace -1 with noPositionNumber. EpayActivity uses KUPOVINA and NADOPLATA for the payment mode. KupovinaRezervacija names the bonus button actions. Constants therefore needs all of these defined with values equal to the old literals: noPositionNumber as -1, and the bonus actions 0 through 4 in the same mapping. I should check that Constants is also imported in those files.

Since behaviour must not change, tests should pin down two things. First, selecting each tab sets stavkaMode to the same value as before and calls the right download path: download for reserved and purchased, downloadUsed for used. Second, given cached items with reserved and purchased flags, the reserved and purchased tabs show the same rows and the same empty-state messages as before. A simple assertion that the three constants equal 0, 1 and 2 would also guard against accidental renumbering.